The binding classes pass typed null casts such as `(java.lang.String) null`, `(java.lang.Boolean) null` and `(java.lang.Float) null` to the styling adapters. These casts clutter every call and make the code harder to read. The calls should pass plain null arguments, with behaviour left as it is.

In DocDetailItemBindingImpl, the 0xc block calls changeasTVDrawableColor with `(java.lang.String) null` as its fourth argument. The 0xa block calls setCoreFont with `(java.lang.String) null, (java.lang.Boolean) null`. The same pattern appears in the other item bindings: LatlongItemBindingImpl, DurationItemBindingImpl and the quiz login fragment. It also shows up in setFieldValue callbacks that cast callbackArg_0 to String. A cast on null only matters when overload resolution needs it. So before I drop each cast, I still need to check that changeasTVDrawableColor, setCoreFont, setContentTextSize, setEditTextColor and setCoreContentTextSize have no overloads where a bare null would be ambiguous or would pick a different method. If one of them does, that call has to keep its cast. Removing the String cast on callbackArg_0 also depends on its declared type, which I need to confirm.

The dirty-flag masks stay the same, and so do the literal "ic_docs", the final true and the non-null arguments. The change is purely cosmetic. The main test is that the project compiles. Beyond that, the font and drawable tinting results should look the same on screen.